The statistics screens set up their pull-to-refresh header in inconsistent places. Here, every returned activity result swaps in a fresh header, even for request codes the screen ignores. The header should be set up once with the screen, not rebuilt on each return.

At the end of the result handler, after the switch over request codes, the code unconditionally installs a new header. It takes `ptr.getHeaderView()` and unregisters it as a UI handler only if it is a `PtrUIHandler`. It then builds a new `PtrClassicHeader`, sets it, and registers it. So every return from a picker throws away the header and creates a new one. That applies even to codes the switch does not handle, and probably even while a refresh triggered by that result is starting. Header setup belongs to view initialisation, not to result delivery.

The sibling activities are moving their header setup out of guarded `onResume` blocks into `dealLogicAfterInitView`. I am removing this block and its now-unused `PtrClassicHeader` and `PtrUIHandler` imports. I still need to confirm where this screen's header comes from afterwards. It is probably the `PtrClassicFrameLayout` default or setup done at init. A test should check that repeated activity results, handled or not, leave one header with one registered UI handler, and that pull-to-refresh still animates.